The composable content used by the history screen has meaningless numbered names. It covers the clear-all button label, the per-record delete button label and the spacer at the bottom of the list. The names give no hint of what each one draws. They should say what they are, so the screen can be read and maintained without looking each one up. Nothing on screen should change.

Right now `HistoryScreen` and `HistoryCardContent` pass `ScreenSingletons.HistoryScreenKt.lambda_1`, `lambda_2` and `lambda_3` as content. `lambda_1` is the `TextButton` label that sets `showConfirm` to clear the history. `lambda_2` is the muted label on the button that calls `vm.deleteRecord(record.id)`. `lambda_3` is the final lazy item, a 70dp `Spacer`. The only trouble is the naming: a reader can't tell a label from a spacer without opening the singleton. I'll rename them `clearAllLabel`, `deleteLabel` and `bottomSpacer`.

I could instead inline these lambdas at the call sites. The code keeps them as shared vals in a singleton object, though, and I don't want this rename to change how the composables are allocated or recomposed. So the vals stay where they are, with the same types and bodies. Only the names and their references change.

They are `internal`, so other call sites elsewhere in the module still need a check before the old names go. A successful build is the main check. Beyond that, a UI test could pin down the behaviour that must not change. The clear-all button should open the confirm dialog. The delete button should remove its record. The list should still end with the spacer.